Several problems in RecyclerLayout show up once real layouts use more than the plain list. A second RecyclerLayout on the screen changes the RTL and layout-type settings of the first. Shimmer lists show nothing. On tree views, notify calls and adapter lookups act on the wrong adapter or fail. The default divider is drawn the wrong way on horizontal lists. Graph views pick up grid or staggered settings. disableItemChangeAnimation fails on custom animators. Enabling swipe alone also turns on long-press drag. Each view should behave as configured, on its own.

Today `isRtl` and `layoutType` are static fields. Each instance writes them while it builds from its property map, and the comment beside the assignment already admits the problem. The last instance built decides RTL and B4A-versus-XML for every RecyclerLayout in the process, including adapters created later. That is plainly a bug, not a design choice. I will make both fields instance fields and drop the comment. Nothing else should need them to be shared, but I still need to check that no static method reads them.

The designer-to-map step runs the `layout_manager` switch for every recycler type. For a GraphView that writes GridView, SpanCount and similar keys, and those do not fit a graph. I will guard the switch with `type != enums.RecyclerType.GraphView` instead of adding cases inside it, so the graph keeps whatever layout it sets up itself. In the same method, the default divider sets only `DefaultDividier`. I will also store `DividierOriantation` from `is_hrz`, using the existing `Oriantation_Horizontal`/`Oriantation_Vertical` constants. Then a horizontal list gets a vertical separator line instead of the default orientation, which is probably vertical. Explicit divider settings stay as they are.

The SHIMMER type is missing from the two switches that matter: the one that picks the root view and the one that creates the adapter. It probably falls through without a visible RecyclerView or an adapter. Shimmer only differs in its item views, so I will add it next to NormalRecycler in both places. It then uses `R.id.recyclerview` and a plain `RecyclerAdapter`. I still need to check whether other switches, such as the ones handling layout managers or item decorations, also need the case.

For tree views, `Adapter` is probably never assigned, because the tree installs `treeB4AAdapter` or `treeXMLAdapter`. So the count-update step that calls `Adapter.setUpdateCount` in the non-swipe branch probably throws. I will skip it when `istree` is set. The tree adapters keep their own counts. `getAdapter()` also returns `Adapter` for trees, so any notify routed through it would miss the installed adapter. I will add a tree branch after sticky headers, choosing by `layoutType`, and keep the existing priority order and its comment in sync. Because `layoutType` is now per instance, that choice matches the adapter this view actually built.

`disableItemChangeAnimation` casts the animator to `DefaultItemAnimator`. `setSupportsChangeAnimations` is declared on `SimpleItemAnimator`, so casting to the superclass keeps working with custom subclasses. A null animator passes the cast and is skipped. Other animators still throw into the existing catch, and the adapter-level flag still applies. In the ItemTouchHelper callback, `isLongPressDragEnabled` returns true unconditionally. With swipe only, a long press still lifts the item and raises `onMoved` on each drag step, even though `onMove` returns false. Returning `ismovable` there stops the drag from starting at all. I am leaving `onMove` raising the event and returning `ismovable`, and I am dropping the comments that described the old behaviour.

Tests should build two instances, one RTL with XML layout and one not, and check that each keeps its own values. Other checks: a swipe-only list does not start a drag on long press, and a tree view accepts notify calls without crashing and returns its tree adapter. Also check that a shimmer list shows items, that a horizontal list with the default divider gets horizontal orientation, and that a GraphView map contains no GridView or SpanCount keys.